When a bottom sheet dialog is dismissed or moved away from, the soft keyboard stays open. The bottom sheet view needs a way to close the keyboard, so that fields inside the sheet do not leave it hanging on screen after the user is done with them.

CustomBottomSheet is a FrameLayout. It holds a reference to its BottomSheetDialogFragmentK through setDialogFragment, and it has touch handling, but it has nothing for the keyboard. The hosting fragment is getting a lazily built KeyboardHelper, created from the activity, and an open hideKeyboard() hook. That helper is nullable because the activity can be absent. So the view needs a small entry point that takes the helper and asks it to hide the keyboard for this view, which serves as the anchor.

I'm passing the helper in rather than having the view build its own. That keeps a single instance per fragment, tied to the activity, and avoids the view reaching for an Activity context. A null helper must be a harmless no-op, because the helper is null before the fragment is attached. Subclasses that override hideKeyboard() will probably call this with keyboardHelper. Their call sites need no null check. A test should pin down that a null helper does nothing and that a non-null helper receives this view.